The dispatch workers test for first app open followed by DAU upload is flaky. It counts requests and reads the DAU upload from a fixed index. The test driver can rerun periodic work once it is due, so extra uploads break those assumptions. The test should check that a DAU upload happened without depending on the number or order of requests.

Right now the test waits for exactly one request with `TestHost.awaitRequests(1)`, then waits for the events table to empty. After running the config worker it waits for two requests and reads `received[1]`, expecting its first event to be "DAU". The test driver may run a periodic worker again whenever it becomes due. That can add uploads, so index 1 is not reliably the DAU upload and the counts can drift.

I'll stop counting requests. For the stats step, I'll use one `waitFor` that holds once `received` is non-empty and the events table is empty. Before running the config worker I'll record the current size of `received`. Then I'll wait until any request after that point has a first event named "DAU". That holds no matter how many duplicate uploads happen. The closing check on `latest_dau_timestamp` stays as it is. I'll add a short comment explaining why requests are not counted.